Drawing code casts texture widths and heights to int in many places, for example in the Dummy enemy's render and in the splash screen's resume. These casts clutter already long draw calls and hide the fact that the sizes are whole numbers already. I want the redundant casts gone across the codebase so the draw calls read cleanly, with nothing rendering any differently.

In Dummy's draw switch, each colour branch (green, purple and red, picked by the case value, with default falling into green) fetches the texture for faceIndex. It then passes getWidth() and getHeight() through an explicit (int) cast as the source width and height for batch.draw, with flipY set to true. ScrSplash.resume does the same when it fills wNuclear and hNuclear. These getters probably already return int, in which case the casts do nothing and only make the lines longer. I should still confirm the return type in the assets classes before removing anything. If it turned out to be float, dropping the cast would be a compile error for the int parameters of the draw overload and for the int fields.

The plan is to delete the casts and change nothing else. I will leave the draw arguments alone, including the flip flags and the 0,0 source origin, and I will not pull the repeated texture lookups into locals. That refactor is tempting, but it would widen the change beyond its purpose. Other casts of the same kind elsewhere in the project should be cleaned up in the same sweep. A meaningful test is that everything compiles and every enemy colour still renders as before. The splash image should also stay centred as the comment describes, for example a 400x200 texture landing at x=340, y=860.